The camera-denied screen of the device registration flow still relies on shared building blocks that the rest of the flow has moved off. These are the app-wide icon set, the older analytics event for this screen, the old top bar parameter names, the old primary button package and the old typography style names. Other registration screens have already been moved to the current top bar, button, typography and analytics names, so this screen is the odd one out. Bring it in line so that it compiles against the same shared APIs and keeps its look and behaviour. The camera with the not-allowed sign over it has to stay, and so does the title, the body text and both buttons.

Today DeniedScreen fires AnalyticsEvent.ViewActivateZioDeniedAccess. It builds its top bar with TopBarWithTitle(titleText, onBackClick) and draws a camera with a not-allowed overlay by calling AppIcon.Icon twice inside a Box. The camera is 96dp and the overlay is 175dp, and because the overlay is wider it sets the Box size. The title and body use LocalTypography.current.styles.title and styles.body. PrimaryButton is imported from ui.buttons. The start-date and manual-entry screens in this flow now use navigationIcon on TopBarWithTitle and buttons.PrimaryButton, and they fire the renamed analytics events. This screen should match them.

I want these two icons to stay with the register flow, so I am giving that flow its own small RegisterIcon object instead of keeping the dependency on the app-wide AppIcon. RegisterIcon has a Kind interface that carries a drawable resource. It has a Device enum with Camera and a Status enum with NotAllowed, plus an Icon composable that takes a kind, a modifier and a tint. The call sites keep the same shape: RegisterIcon.Device.Camera at 96dp tinted primary, then RegisterIcon.Status.NotAllowed at 175dp tinted error. The drawing order and the sizing comments in the Box still hold. Typography moves to material.h6 for the title and material.body1 for the body, and the body keeps its centred alignment and 28sp line height. The analytics event becomes ViewActivateDeniedAccess, and the top bar takes title and navigationIcon.

I need to check that AnalyticsEvent really defines ViewActivateDeniedAccess, and that the new navigationIcon argument still calls onNavigateBack when the user presses back. For tests, a Compose test should confirm that the title and body strings render, that back navigation and both button callbacks fire, and that the screen shows the denied-access event once.